The Dropbox folder list code, along with similar spots in the playback and Dropbox screens, assigns values to single-use local variables and immediately copies or returns them. Examples are the camera-ID and date strings and the session built in buildSession(). This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In DropBoxFolderList, the loop over camIdList stores each entry's toString() in a local text_full and then copies it into G_text[a] before calling getFileList with G_text[a] and a. The date loop does the same thing: text_full holds dateList.get(a).toString() and is then written into drop_box_file_data[position][a]. buildSession() creates an AndroidAuthSession in a local named session and returns it on the next line. None of these locals is read again, so I can assign or return the expression directly. Evaluation order and side effects stay the same, because each expression is evaluated exactly once either way.

I am applying the same inline-temporary cleanup to the sibling places: DropBoxPlayVideoActivity.buildSession, the tmpbyte reads of resCode and failedReason, the date-format return, toUnsigned, the statusBarHeight assignment, and the dataArray resets in both LocalPlayBackFile classes. I am only removing locals, not merging the loops or reworking the date_count bookkeeping, so I don't change behaviour. Nothing new needs testing. Existing behaviour should still hold: G_text and drop_box_file_data keep identical contents per index, and buildSession still yields a session with the same key pair and access type.